Reminder notifications that the app schedules through alarms never appear. When an alarm fires, nothing receives it and posts the notification it carries, so players get no reminders. Scheduled reminders should show up as ordinary notifications under the app's own channel, including on Android versions that require notification channels.

Right now MMNotificationPublisher is a plain class holding the channel ID and the extra keys NOTIFICATION and NOTIFICATION_ID, plus an empty constructor. The alarms AppActivity schedules probably target this class, but since it is not a BroadcastReceiver nothing handles the broadcast, and the Notification packed into the intent is dropped. The cleanest fix is to make this class the receiver itself. It already owns the constants, so there is no need for a second class. In onReceive I get the NotificationManager, create the channel under NOTIFICATION_CHANNEL_ID named after R.string.app_name at IMPORTANCE_DEFAULT, then pull the parcelable Notification and post it with the int ID, falling back to 0.

Creating the channel on every receive is fine because repeating it with the same ID does nothing. NotificationChannel does need API 26, though, so I still have to check the minSdk. The receiver must also be declared in the manifest, and the scheduling code has to put both extras in the intent. A test should confirm that a broadcast carrying a notification and an ID posts that notification under that ID.